The drawing and touch code in TextStickerView is hard to read because of its local names. The four mask rectangles in the draw code are called topRacr, leftRacr, rightRacr and bottomRacr, which is unclear. In the zoom branch of the touch handler, the touch point is held in xxx and yyy. A reader cannot tell what these values mean without tracing the arithmetic. I want these locals renamed so each name says what it holds. This should match the readability cleanup going on in the sibling sticker and crop views, and it must not change behaviour at all.

In the draw method, after the delete handle is drawn, four Rects are built: one above the scaled bitmap, one left of it, one right of it and one below it. Each is painted with fillPaint. The Chinese comment explains the purpose: a mask that keeps the text visible only inside the image area while it is moved or rotated. The locals are named topRacr, leftRacr, rightRacr and bottomRacr, and it is unclear what "Racr" means. They are shading rectangles, so I am renaming them topShade, leftShade, rightShade and bottomShade. Their coordinates, the order they are drawn in and the paint stay exactly as they are.

In onTouchEvent's TOUCH_MODE_ZOOM branch, the comment says x and y are the coordinates of the corner being dragged. The code stores event.getX() and event.getY() cast to int in xxx and yyy. Those values are then used in four places:
- the distance b from the text center (centerX, centerY),
- the target point passed to computeAngle,
- the new handleRect, centred on the touch with handleRadius,
- the sign test that negates the rotation when the point is above textBox.top or right of textBox.right.

cornerX and cornerY describe these values directly, so I am using them. I could also rename b, save, or the fields centerX and centerY. But b and save are used further down in code I am not touching, and renaming fields would spread beyond this method. So I am limiting the change to the locals that are plainly opaque.

There are almost no edge cases because this is a pure rename. The main risk is missing an occurrence. Both new names are new locals in their blocks, so they should not shadow any field or other local. I still need to check that the file has no field named cornerX, cornerY or something ending in Shade. Rename all uses of xxx and yyy inside the zoom branch together. In particular, the condition "cornerY < textBox.top || cornerX > textBox.right" must keep the same comparisons and the same operands. Swapping X and Y there would silently flip the rotation direction. The same goes for the computeAngle call: it takes centerX + newHalfWidth, centerY + newHalfHeight, and then the corner's x and y, in that order.

Nothing outside this file depends on these names because they are method locals. The same kind of renames are going into CropImageView (the bitmap's left, top, right and bottom bounds) and StickerView (placedSticker and the icon source rects), so the views read consistently.

For testing, behaviour should be identical. A useful check is to drag the zoom handle of a text sticker in each quadrant. The text size, handle position and rotation sign should match the current behaviour, and the area outside the image should still be masked. If the touch math can be run in isolation, a unit test could fix computeAngle's inputs and the sign rule for a few sample corner points.